The weather fetch misbehaves on bad data. If the location lookup returns missing or non-numeric coordinates, an exception escapes the callback and the caller never hears back. If the decrypted weather response is not valid JSON, an empty bean is cached and delivered, and the six-hour expiry window restarts. Both cases should report a weather error instead, and nothing should be cached.

Right now the location callback calls Double.parseDouble on getData().getLat() and getLon() with no guard. A null data object, null strings or non-numeric text all throw from inside the HTTP callback. That exception never reaches the WeatherCallback, so a caller waiting on onWeatherLoaded or onWeatherError waits forever. I'll wrap both parses in one try and catch RuntimeException. That covers both NullPointerException and NumberFormatException, so I don't have to check each one separately. On failure I call onWeatherError with e.toString() if callback is non-null, then return before requestWeather, so no weather request goes out. lat and lng stay final and are assigned only inside the try, so they are still safe to capture in the inner StringCallback.

The second problem is in the weather response. When L_2.h throws v_2, the current code swaps in a new WeatherBean, sets the coordinates on it, stores it and stamps the weather time. isWeatherExpired then reports fresh data for six hours while the cache holds nothing useful. I'll treat that case as an error too: call onWeatherError and return before storeLocation and storeWeatherTime. An older good cache entry is then left as it is. I'll also update the comments to match. A test should point the API base at a local server that answers with a location whose data object is empty. It should then check that onWeatherError fires and onWeatherLoaded never does.